Sending a file in chat still asks for it as one block, read from the start, even though each notice already states a block length worked out from the file size. A larger file is therefore sent as a single stream. When an upload is interrupted, only that one stream can pick up where it stopped. The wanted behaviour is for a file longer than one block to be offered as several blocks that travel side by side. On reconnect, each block should carry on from its own offset. Large transfers should then finish sooner and resume without resending data the other side already holds.

Today the test's notice helper, which copies how the chat screen builds the upload notice, puts a single empty FileTransPointer in the list and sets the block count to 1. It does this even though it sets the block length from TransferPrefs.computeBlockSize(info.fileLength). The download-side handshake in the later test does the same. The resume test uses a file of 5 * 4096 + 300 bytes and expects the resumed notice to report exactly 2 * 4096 on the only pointer. That expectation only holds while everything travels in one block, so the test pins the single-stream behaviour I want to drop.

The chat screen should ask for a file it has none of with one pointer per block, each starting at that block's offset. I'm giving the test a helper that does the same. It walks i from 0 while i * blockSize < length, sets the block id to i and puts i * blockSize in the pointer. For an upload notice the value goes in the download pointer, and for a download handshake it goes in the upload pointer. The pairing of field names with direction is a little unclear, but it mirrors which side is reporting where. The block count is then the list's size, not a fixed 1. The loop bound gives the last, partial block its own pointer. A length that is an exact multiple gets no trailing empty block, and a zero length gives an empty list, which still needs a look on the real screen.

I could keep a single pointer and let the receiver split the file itself. But the notice already carries a block length and a block count, and the reply already carries a list. A pointer per block uses the shape the protocol already has, and it makes the test build the request the same way the screen does.

For the file to span more than one block, the sample needs to grow past the block size. I'm using 1024 * 1024 + 300 bytes, which I expect to give two blocks. The first handshake should then report a block count of 2, with the second pointer sitting at blockSize. If computeBlockSize chooses a different size for that length, this is the assertion that tells me.

The resume check can no longer name one exact offset. With blocks sent side by side, how far each got before the interruption depends on scheduling. So I sum, over the returned pointers, how far each download pointer sits past its block's start, pointer.getDownLoadPointer() - pointer.getBlockId() * blockSize. I assert that sum is at least 4096 + 300. My reading is that this covers the short tail block plus at least one chunk of the first block acked before the cut, but I should confirm it against how many acks the first phase waits for. The second UploadTask then gets the whole resumed list and count. The file must still finish with a zero result and come back byte for byte, so no block is lost or sent twice.

Outside the test, the chat screen's pointer building, the receiver's reply and the resume bookkeeping all have to handle several pointers. The upload task also has to run them alongside each other. The download handshake in the second test needs the same per-block list so both directions are covered.